When the user dialog opens in edit mode, the password-reset option appears whenever the account has the reset permission, even when no customer id (empCustId) is set. It should show only when empCustId is set and the permission allows it.

In the edit-mode setup, after hiding the soft keyboard, the code sets tv_user_reset_password's visibility from Utils.getPermissionVisibility with the customer_user_password_reset permission string. It does this before the empCustId null check. So a user with the permission sees the reset option in edit mode even when empCustId is null. A reset there probably has no customer to act on. The block guarded by empCustId already holds the other permission-driven controls, such as the update button.

The smallest fix is to move that same visibility call inside the empCustId != null block. Inside it, the permission check still decides visibility. When empCustId is null, the call never runs, so the view keeps whatever visibility it already has. I need to check that the layout hides it by default. If it does not, I should set it hidden explicitly. A test should check three cases: with empCustId and the permission, the option follows getPermissionVisibility; without empCustId it stays hidden; and the update-button handling is unchanged.